Several view models and item delegates still build their RecyclerView item bindings with the project's own ItemBinding2 type. The wanted outcome is that they use the bindingcollectionadapter2 library's ItemBinding directly. One binding type across screens is simpler to maintain, and the extra wrapper is no longer needed.

In LiteratureDetailsViewModel, courseItems is declared as ItemBinding2<CourseV2Entity> and built with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.layout_post_college). The same pattern appears in the album and product detail view models, CourseMasterHomeViewModel, OrganizationColumnViewModel, and the getItemBinding overrides of the course row delegates. I am switching the field type and factory call to me.tatarka.bindingcollectionadapter2.ItemBinding. I am dropping the unnamed.ItemBinding2 import where it exists; the files already in package unnamed resolve the type without one. The variable id, layout and the CourseV2Entity generic stay the same, so what gets bound to the layout should not change.

This only works if every call site moves together. Anything still typed as ItemBinding2 must go: the getItemBinding signature in BaseItemDelegate, and whatever the layouts' binding adapters expect. Those probably need a look as well. The delegates call bindExtra for itemClickVar, and ItemBinding offers that too, so the click handling should carry over. A check should confirm that the literature details course list still renders with layout_post_college and compiles with no remaining reference to ItemBinding2.